The local variable names in the business downloads fragment are hard to follow. The scene-transition pair is called `bp`. The directory listing is called `woof`. The loop variable is `files` even though it holds one file. Both directory scans, in `loadFiles` and in the update check, use these names. I want them renamed so each one says what it holds, matching the same cleanup in the sibling upload and download fragments. Readers should not have to decode odd names, and behaviour must not change at all.

Right now the click handler builds a `Pair<View,String>` named `bp` from the clicked view and the `R.string.images` transition name. It passes that pair to `ActivityOptions.makeSceneTransitionAnimation`. Both `loadFiles` and the method that builds the local `fileContent` list call `f.listFiles()` into an array named `woof`. Each falls back to an empty `File[]` when that array is null. Each then iterates with a variable named `files` and keeps entries ending in ".jpg", ".gif" or ".mp4" as `FileContent(files.toString(), files.getName())`. Nothing here is broken. The names are just misleading, and `files` for a single element is the worst of them.

I am choosing `pair`, `list` and `file`, the same names the upload fragment gets. That keeps the near-duplicate fragments consistent, so a later extraction of the shared scanning code is easier. A shared helper is what the duplication suggests, but it would touch behaviour and structure across several classes. This task is only about naming, so I keep it a pure rename. Each name is local to its block. `list` does not collide with any `List` type, and `pair` stays distinct from the `Pair` class because of case. I still need to check that neither scope already declares a variable with these names.

No test should be needed for a rename. If anything, an existing test that scans a directory holding mixed extensions and a null listing should still pass unchanged, and the shared-element transition should still start. Compiling the project is the real check.